When the monthly road report screen is opened from a message, two things go wrong. The user can still press the road chooser and switch to another road than the one the message refers to. Also, an empty or missing message extra can wipe out the report month. The road should stay fixed and the month should survive bad extras.

When `data` is non-null, the activity is probably showing an existing report tied to one road. Today `roadChooseBtn` still opens its dropdown popup in that case, so the user can change the road. I want to block that right after the click listener is wired, guarded by `data != null`, by setting the button not clickable. Removing the listener would also work, but keeping the setup in one path and flipping clickability is smaller.

For the month, `msg_ext` falls back to an empty string. Gson's `fromJson` on an empty string returns null and does not throw. The `.month` access then crashes with a NullPointerException, and the `JsonSyntaxException` catch does not handle that. I will use a safe call and fall back to the current `reportTime`, so a null result or a null month keeps the existing value. A test should cover three cases: an empty extra keeps `reportTime`, valid JSON sets the month, and a non-null `data` leaves the road button unclickable.